The player panel builds its Random, Repeat and Single mode toggles with three nearly identical pairs of statements. Each pair builds the button from an "Options-…-False" icon, an upper-case action name and a "Player.Tip.…" tip, then sets the "Options-…-True" icon for the selected state. Adding a mode or changing how these toggles look means editing every copy and keeping them in step. The toggles should be built in one place, with the same icons, names, tips and selected icons as today.

Right now the panel makes each of toggleRandom, toggleRepeat and toggleSingle the same way. It calls getButton with a new JToggleButton, the icon key "Options-<Mode>-False", the action name (RANDOM, REPEAT, SINGLE) and the tip key "Player.Tip.<Mode>". It then gives the button a selected icon loaded through Lyra.getIconByMap("Options-<Mode>-True"). Only the mode word differs between the three. Every key is built from that word in a fixed way, and the action name is simply the word in upper case.

I'll add a small private helper that takes the mode word and returns the finished toggle. It puts the keys together from the word, upper-cases it for the action name, and sets the selected icon. The three fields are then assigned from it in the same order as before, and they are still added to controls afterwards as they are now. Consume stays as it is. It is made differently: a text label from Lang.get("Player.Consume") and a null icon. Forcing it through the helper would only muddle the helper. I'm keeping the helper a plain method and not a loop over a list of modes, because the three fields are still named and read separately elsewhere in the panel.

One edge case is toUpperCase, which follows the default locale. For these ASCII words it gives the same names as the literals, unless the locale is Turkish, where "i" in "Single" upper-cases to a dotted İ. Passing Locale.ROOT would remove that risk, so it's worth considering. Behaviour must not change otherwise. A test should find each toggle by the name RANDOM, REPEAT or SINGLE, check its tip, and check that it has a selected icon set. The test helpers are being moved around at the same time, with menu choosing shared through Program, so the panel test can probably reuse Program.find.